On the find-a-store map, tapping a store's info window does nothing, so a user who sees a nearby store cannot open it. A tap on a store's info window should open that store's details, with calling and directions, while the device's own marker stays inert.

The map setup in FindAStoreActivityRevised registers a marker click listener that returns false, so the default behaviour of showing the info window still applies. Nothing listens for taps on the info window itself, so the store stays a dead end on the map. StoreInfoActivity already exists to show a store, and it needs the store plus the user's latitude and longitude for directions. I'm reading those as the extras "STORE", "M_LATITUDE" and "M_LONGITUDE", which probably matches how it is started elsewhere. That still needs a look.

I'll add an OnInfoWindowClickListener. Rather than matching markers back to stores by title or position, I'll read the store from marker.getTag() and act only when it is a PhysicalStore. That depends on the store markers being tagged with their store when they are created, which I need to make sure of. It also skips the device marker, which has no tag. The position comes from lastLocation, which is probably set before any store marker exists. The test should click a store's info window and check that StoreInfoActivity starts and shows that store's title.